The vCenter roles backup object cannot say whether it actually holds its permissions data. It should report itself as configured only once those permissions have been captured from the server or read back from a backup. Callers can then tell a populated object from an empty placeholder, consistently with the other vCenter-level items.

Right now this class overrides getType and getEntity and builds its entity key from getName. Its key is folderPath plus "/" plus the name, or just the name when there is no folder path. The sibling classes (message of the day, licensing, scheduled tasks, the new custom attributes class) all switch to getType2, getEntity2 and getName2. So the base class accessors are probably being renamed, and I have to follow suit or the @Override annotations and calls here stop compiling. The key logic itself stays as it is; only the accessor it calls changes.

The real addition is a configured check. I tie it to permissionNode being non-null, because that field is what gets filled when the permissions are taken from the entity or read back. This matches the siblings, which test message, licenseData and tasks. I am not adding a separate flag that could drift out of step with the data.

A test should check three things. An object made only from the raw constructor, before any data is loaded, reports not configured. It reports configured after the permissions are loaded. computeEntityKey gives the same strings with and without a folder path as it did before. I still need to check every other caller of the old accessor names across the project.